Three payment-flow problems need fixing. One method catches every exception, only prints it, and then returns its result as if nothing went wrong. The callback that posts to the H5_DBB_YIJIU_URL endpoint never releases its HTTP client resources. The withdrawal step only logs when the generated gold-bean amount is below the fee and then carries on. Failures should reach callers, each callback should clean up after itself, and a too-small amount should stop the withdrawal.

Near the top of the class there is a catch (Exception e) that only calls printStackTrace and then falls through to return res. Callers cannot tell a failure from a real result. I'll rethrow e after the stack trace so the error propagates. I still need to check that the enclosing method's throws clause allows this, either by declaring Exception or through precise rethrow of what the try body can throw. I also need to look at every caller to make sure it handles the exception rather than relying on a quietly returned value. In the YIJIU callback, a new DefaultHttpClient is created inside the try and never shut down, so every call leaves a connection manager behind. I'll create the client before the try and call getConnectionManager().shutdown() in a finally block. That way it is released whether the post succeeds or throws an IOException.

In the withdrawal logic, the amount<3 check logs "生成金豆金额小于手续费" but then falls through to the fee calculation and the actual withdrawal. The log wording shows the intent is to stop, so I'll add a plain return there; the bare return means this is a void method. Tests should check three things. A failure inside the first method reaches the caller. The callback's client is shut down on both the success path and the IOException path. An amount below 3 leads to no fee calculation or withdrawal, while exactly 3 still proceeds.